The Lua product API is only partly covered by tests. Listing, downloading and installing are checked, but uninstalling (with and without dependencies), activation being refused, the manager settings and first-run flag persisting across runs, and version comparison are not. Uninstalling also sometimes fails when a file in the product's list is already gone from disk, which stops the whole uninstall. Uninstall should finish cleanly in that case, and these paths should be pinned by script-level tests so scripts can rely on how they behave.

Right now the uninstall worker in ProductManager loops over its collected files, calls step(), deletes each file with Files.delete and then decrements remainingFiles. Files.delete throws if the path no longer exists. The file list is gathered before work starts, so anything that vanishes in between makes the uninstall fail part-way. That could be a file removed by an earlier uninstall in the same session or one reachable through more than one route. The listener then never sees FINISHED and the product stays half removed.

The fix I want is small: use Files.deleteIfExists. An uninstall exists to make the file absent, so an already absent file already counts as done. I could instead recompute the file list just before deleting, or catch NoSuchFileException for each file. Recomputing would not close the window, and catching the exception does the same thing as deleteIfExists with more code. Other IOExceptions, such as permission problems, should still propagate, and deleteIfExists leaves that behaviour as it is. Progress via step() and remainingFiles keeps counting every entry, so the bar still reaches its end.

The uninstall test installs a trainer aircraft, a sounds module and an airfield scenery, with the trainer and the airfield each declaring their own dependencies. It then chains two uninstalls through the FINISHED listener: index 2 without dependencies, then index 1 with dependencies. After each one it prints the state and the remaining installed names. Chaining through the listener makes the second uninstall start only after the first is done, which is the scenario where stale paths could bite. The expected lists pin exactly which products remain after each step, including the plugin and the "current" entry.

Besides that, I'm pinning a few API contracts from Lua. For activation, I only assert the observable status sequence: the registered listener fires, a listener that is unregistered stays silent, the activation attempt on the first product ends in ACTIVATION_FAILED while the second product reports NOT_PROTECTED, and the installed product's activationStatus reads Activation Required. I assert nothing about how the check itself decides. For settings, the same script runs twice. The first run reports first-run true with both flags true. The second run reports enableXPlaneIntegration false, enableAutomaticChecking true and first-run false, because setProductManagerSettings was given only enableAutomaticChecking. The test also reads the preferences file to confirm xplaneIntegration=false was written, so the persisted form is checked too, not only the in-memory state.

For versions, compareVersions must compare numeric segments rather than strings: 1.10 against 1.9 gives 1. Trailing zeros are ignored, so 1.0 against 1 gives 0, and 2.0 against 2.0.1 gives -1. getProductDependencyVersion should return the declared version for a known dependency (1.5 for the airfield on the second available product) and nil for an unknown id. The waits in the uninstall test need to be long enough for the async workers, so I'll keep several wait steps.